Callers in this task class still reach services through the old container layout: a separate registry field on a static `services` holder. They also use member names that have since been renamed. Among these are the gesture handler's running check, the search-engine view model's engine and suggestions preferences, and the ad request holder's unit key. The rest of the app now goes through the container's single shared instance, which serves as the registry itself.

This class should move to the same access pattern and the current member names so it builds and behaves as before. That covers preference-change dispatch, the icon preview and the native-ad load callbacks.

Right now this runnable reaches every registry service the same way. It takes `AppContainer.services`, reads its `registry` field, casts that to `ServiceRegistry`, and calls `get` with a class. The preference-change branch does this about fifteen times in a row and then again for `LauncherPrefs`, `IconPackManager` and `FontSettings`. The font path reads `AppContainer.services.uiHost`, and the Holo preview branch does its own `IconPackManager` lookup. The sibling settings pages are dropping the `services.registry` hop in favour of casting `AppContainer.instance` directly. `LauncherSettings3` uses the same instance with `ServiceRegistry2.resolve`. This file is one of the last holdouts, and it has to follow or it stops compiling.

So the cause is an API reshape, not a logic bug. I want a mechanical alignment, not a redesign. I'll keep the local `services` variable and point it at `AppContainer.instance`, then cast it straight to `ServiceRegistry` for each lookup. That keeps the long list of typed locals readable and in the same order.

I could collapse the repeated casts into a helper or cache the registry once. The settings fragment's comment notes that lookups happen on every call rather than being cached, and I don't want to change when services get resolved as part of a rename. The uiHost access becomes `AppContainer.instance.uiHost`. That keeps the post of `UiTask(10, uiHost)` on the first matching font key exactly as it is.

The other renames sit in the same file. The gesture gate early-returns when the handler is null or not running, and the handler now exposes that state as `isActive()`. The meaning is the same: bail out unless a transition is in progress. The search-engine keys registered in `multiHolder2` move from `engine` and `suggestions` to `selectedEngine` and `suggestionsEnabled`. They still map to `ActionCallback(viewHolder, 7)`, alongside `history` and `webResults`, which keep their names.

In the native-ad handling, every use of `holder.unitKey` becomes `holder.key`. That covers the generation-mismatch and skipped-placement cleanups, the `loadedAds.put` and the `stillCurrent` check. It also covers the `PendingRequest` removal and the listener notification, plus the `clearNativeLoadTime` call in the destroy path. The locking and ordering stay put. The map is updated and load time cleared under the manager lock, replaced and expired ads are destroyed outside it, and listeners run only if the freshly stored ad survived the expiry sweep.

For edge cases, the direct cast assumes the shared instance really is a `ServiceRegistry`. Probably it is, since the other pages cast the same way, but I'll confirm it, because a wrong cast would only fail at runtime. I also need to make sure I haven't left a stray `unitKey` reference on the holder. The `AdUnitKey unitKey` locals are fine as names; only the holder field changes. Any other call sites of `isRunning`, `engine` or `suggestions` elsewhere in the project still need a look.

A test should pin down four things. Changing the selected engine or the suggestions toggle still fires callback 7. The gesture gate still returns early when the handler is absent or inactive. A stale-generation ad is destroyed and has its load time cleared under the same key it was requested with. A font-key change posts exactly one UI task.